Some comments in ItemActionMenu refer to names that do not exist in the code. One says "baseIndex" where the field is baseId. Another says "WorldScreen.markedItems" where the loop actually reads WorldScreen.playerList. Readers are misled about which fields the logic uses. The comments should name the real identifiers.

In ItemActionMenu, the bulk-item filter keeps items whose type is 3 and subType is 0, with baseId from 0 through 5. Its comment calls that field baseIndex. Further down, the loop that flags the focused item as listed walks WorldScreen.playerList. It compares each ShortBox's value against item.itemId, yet the comment above it says WorldScreen.markedItems. Both comments name identifiers the code does not use, so anyone searching for them or reasoning from the comment goes astray. The conditions themselves are correct, so I am only rewording the comments to the names the code actually reads.

Similar stale wording shows up elsewhere, for example in QuestNpc, where comments mention wrapLines and clientId instead of split and WorldScreen.session.id. Those get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough.